A RANGE rule's result in RuleConfig.matches() depends on the hidden flowStateAlt counter. For a rule with a single value, it returns false whenever the counter's parity is wrong. The same input and rule should always give the same answer, compared against the first value.

Under RANGE, matches() computes i as flowStateAlt plus 121 and stores i modulo 128 into flowState. When i is even it compares str against values.get(1), and when it is odd it compares against values.get(0). So the bound being checked depends on mutable static state rather than on the rule. A rule with only one value can also throw on get(1). The catch below then turns that into false, so the result silently depends on the call history.

I'll make both branches compare against values.get(0). The counter arithmetic and the branch stay in place, since other code may read flowState. The fix is the bound, not the bookkeeping. I'll also update the comment on the counters to say that the result never depends on them, and drop the worked example that described the old behaviour. The size() > 0 guard still covers the empty list. A test should run a one-value RANGE rule at both counter parities and expect identical results. A two-value rule should always be checked against its first value.